The tariff screen tests leak into each other. Every test in TariffsTest first logs in the default passenger, and the profile-without-guaranteed-prices test then logs in a second time as a business user, so its result depends on what the first login left behind. Tariff screens launched by one test are also never closed, so they can keep polling the fake backend during the next test. I want each test to start from the state it declares, with the guaranteed-price rule kept in its own test class, and every screen a test opened closed once that test ends.

Right now TariffsTest's @Before pauses the Choreographer, calls RideFlow.start() and then RideFlow.logIn() for every test. The test aProfileWithoutGuaranteedPricesIsOfferedOnlyTaximeterTariffs then runs a second login through app().loginIntercator() with a BUSINESS LoginDto. So that test runs on top of a default passenger session it never asked for. Whether the tariff screen then sees only the business profile depends on how the user manager replaces the first session, and that is an accident of ordering, not something the test states. The @After only resets RxJavaPlugins. Every activity built through RideFlow.launch stays resumed, and its loaders can probably keep polling into the next test.

The guaranteed-price rule is a separate concern from choosing a tariff and applying a promo code. So I'm moving that test into its own class, GuaranteedPriceTest, in the same package. Its @Before starts the flow without logging in, and the business login in the test body is then the only session there is. TariffsTest's @Before becomes start(), without the login. The two remaining tests each call RideFlow.logIn() themselves, because both need the default passenger: the order test expects the priced Premium row, and the promo test reads the current user's phone. I could have kept a single class and made the setup depend on which test is running. Having each test state its own login, and each class its own concern, is clearer. The class Javadoc then drops the clause about the passenger's profile, since that rule now lives in the new class's description.

The new class needs ride(), rows() and price(). Instead of copying them, I'm making them package-private static in TariffsTest and importing them statically. pricedRows stays as it is, because only the order test uses it.

For the leaking screens, RideFlow.launch will keep the ActivityController of each screen it builds, in a list. A new RideFlow.closeScreens() walks that list, calls pause().stop().destroy() on each controller, and then clears the list. One edge case: the app may already have finished a screen itself, for example after moving on to ordering, and driving that controller's lifecycle again can throw. I'm catching RuntimeException for each controller, so one closed screen doesn't stop the others from being torn down. Clearing the list matters too, because the list is static and would otherwise keep every test's activities across the whole run. closeScreens goes before RxJavaPlugins.reset() in the @After of TariffsTest, GuaranteedPriceTest and SummaryTest. Other test classes that use launch should probably get the same @After, and I still need to check them.

While I'm in SummaryTest I'm also checking that the price breakdown dialog lists the tip with its percent. It taps the info icon, waits for a PriceSummaryDialog, checks its text with RideFlow.shownText, and then dismisses the dialog so it doesn't stay open.

For the tests themselves: the business profile test should show that Premium and Bus are absent and that Standard shows the taximeter string, with no default login before it. The order test and the promo code test should pass unchanged with their own logins. Running the classes in either order should give the same results, because no screen from an earlier test outlives that test.